VideoChannelRepository spells out app.model.ListEntry and app.model.NamedItem in full inside its field declarations, which makes them noisy and inconsistent with the rest of the download UI code. Field types should read with short class names. Behaviour stays the same.

VideoChannelRepository holds a static channelVideos map from channel key to a list of entries, and a pendingItems list. Both declarations write their element types with the full package path, app.model.ListEntry and app.model.NamedItem. This is legal, but it buries the shape of the types. VideoListResponseCallback does the same thing with ListEntry and VideoListResponse, and it reads channelVideos directly, so the two files should be tidied together in the same style.

I'm adding imports for ListEntry and NamedItem and using the simple names in the generic arguments. Type erasure and identical resolved types mean nothing changes at runtime or for callers. Before importing I should check that no class named ListEntry or NamedItem already exists in app.download.ui. If one does, the import would take priority over the same-package class and the meaning of the fields would not change. I'm leaving the raw new HashMap() and new ArrayList() as they are, because changing them is a separate decision. A compile of the package is the real test. No existing behaviour test should need to change.